When the game hosts ads in a RelativeLayout, a mediation banner is not reliably anchored: it should sit at the bottom, centred horizontally, like other banners. The Facebook adapter also empties the shared ads group and inserts its own view, fighting the library's placement.

Today FacebookMediationEvent reaches into AdsManager.shareAdsManager().layoutAdsGroup before loading. It calls removeAllViews, adds its AdView directly, and prints and swallows any failure. The adapter thus decides where the banner lives, and whatever the library lays out for the mediation banner can be wiped or replaced. I will drop that block so the adapter only hands its AdView to the listener, unparented. The library side then owns placement. In a RelativeLayout, the child it adds probably needs RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Where configAds builds that child still needs a look. While touching the adapter, onDestroy should destroy the AdView and interstitial so a destroyed event loads nothing more.

A BannerTest case should configure a MEDIATION default banner and call configAds with a RelativeLayout. It should assert both rules on the first child's params. MediationEventTest should check that the Facebook banner has no parent and that any view already in the group stays put.